The settings screen and several other screens and dialogs cast the result of every findViewById call to the view type, even though the variable already declares that type. The casts are noise, and the IDE and lint flag them as redundant. Clean up these view lookups, and the Kotlin equivalents, so the code reads plainly and the warnings go away. Nothing visible to the user should change: the same toolbar, switches, listeners and stored setting values.

In the settings activity, initViews looks up the Toolbar and four ShSwitchView instances (switch_free, switch_loc, switch_gps, switch_hardware) and casts each one explicitly. Because findViewById is generic, the return type is inferred from the assignment target, so each cast does nothing except trigger a redundant-cast warning. I'll drop the casts and leave the logic alone. That includes the free switch being disabled and forced on, and the three listeners that write "true" or "false" through SettingsStore.putValue under fun_loc, fun_gps and fun_hardware. The same cleanup applies in the tutorial and payment activities and in the progress dialog. The dialog calls go through getHolderView().findViewById, so they only benefit if that returns a View whose lookup is generic, which I'll confirm. In the Kotlin header view, findViewById<View>(...) as LinearLayout becomes a plain findViewById, with the type inferred from the property.

While in that header view, I'll replace the magic -1 and -2 layout params with MATCH_PARENT and WRAP_CONTENT. The old comment explaining them is then no longer needed. I won't use view binding or a base-class helper, because that would be a far larger change than removing casts. The one risk is a mismatch: an id whose actual view type differs from the declared variable type used to fail at the cast and still fails at that same line, because the compiler inserts the cast for the inferred type. A cheap check is that the settings screen still opens and toggling the switches still persists values.